When a local video fails to load on the device control screen, the "Loading..." progress dialog never goes away. It only closes once the video is ready to play. It should also close when loading fails and when the screen is destroyed, so users are not left with a stuck dialog and a dialog does not outlive its activity.

In the "local" branch I create a ProgressDialog and show it. The only thing that dismisses it is the videoView's OnPreparedListener. The existing comment admits this: if preparation never completes, nothing closes the dialog. A playback or preparation error leaves it spinning indefinitely. Destroying the activity with it still up probably leaks the window as well.

I will add an OnErrorListener on videoView that dismisses loadingDialog and returns false. Returning false keeps the player's default error handling, so the user still gets the normal failure path. In onDestroy I will also dismiss the dialog, guarded by a null check and isShowing(). loadingDialog is only created in the local branch, and it may already be dismissed. I will put this after qsVideoView.releaseInThread() and before super.onDestroy(). I will update the comment to describe the new behaviour. Tests should check that the dialog closes on error and closes on destroy while showing. They should also check that destroy in the non-local branches does not fail on a null dialog.